When the system rebuilds the telephone generator form, for example after a rotation or after the process is reclaimed, the form loses whether it was opened for a message or a call. It can also fail to come back at all. The form should reopen in the same mode the user chose.

Right now TelephoneGenerator has only a constructor that takes a boolean and stores it straight into isMessage. When the framework recreates a fragment it calls a no-argument constructor, and this class lacks one, so restoration probably fails. Even if it did not, the flag would come back at its default. The constructor field is the only place the mode lives, and nothing carries it across a rebuild.

I'll add an empty public constructor for the system. I'll have the boolean constructor put the flag into an arguments Bundle under "isMessage", since the framework saves and restores arguments. onCreateView then reads it back with requireArguments() before findView and the click setup, so generateSetUp sees the right mode. Saving the flag in onSaveInstanceState would also work, but arguments cover both the first creation and later rebuilds with one read. One edge case: requireArguments throws if someone uses the empty constructor directly, so callers must use the boolean one. The screens that host this fragment probably need the same care about adding duplicates on rebuild, which ScanResult is getting. A test should recreate the fragment and check that isMessage survives for both true and false.